The offline manager can start the same URL twice when two threads ask for it at nearly the same moment. Both the direct HTML read and the full prefetch check whether a URL is already being fetched and only mark it afterwards, so both callers can pass the check and duplicate the network work. The lazy singleton also has no locking, so two threads may each build their own manager. Concurrent requests for one URL should result in exactly one fetch, and all callers should share one manager.

Right now `readHtmlFromNetwork` and `prefetchHtmlFull` both call `isFetching(url)` and then, as a separate step, `markFetching(url)`. Between those two calls another thread can run the same check, see nothing marked, and go ahead too. Each caller then fetches, or starts a `PrefetchTask`, for the same URL. `getInstance` has a similar gap: two threads can both see `instance == null` and each construct an `OfflineManager`, and each instance would keep its own set of in-flight URLs.

The fix is to make the check and the mark one operation. `fetchingUrls.add` already returns whether the normalized URL was newly inserted, so `markFetching` can return that value, and both callers can branch on `!markFetching(url)` instead of calling `isFetching` first. I could wrap each check-and-mark pair in a lock, but reusing the set's own add avoids a second lock and keeps the rule in one place. This only holds if `fetchingUrls` is a thread-safe set; I still need to confirm how it is declared. For the singleton, marking `getInstance` as `synchronized` is the simplest correct choice. The lazy creation only happens once, so the lock costs little.

A null URL used to be marked as nothing. Now it returns true, so the callers go on exactly as they did when the check let them through. The return type of `markFetching` changes from void, so any other callers still need a look, although discarding the result compiles fine. A test should start two concurrent prefetches for the same URL and assert that only one task runs while the other gets `onError`. It should also check that concurrent `getInstance` calls return the same object.